Failures while saving agricultural policy main data in BLPrpCPmainAgri are silently lost. Right now the transaction rolls back and the method returns as if it had succeeded, so callers cannot detect the failure. The exception should reach the caller. Also, the single-argument getData should always release its database connection, even when loading fails.

Two methods in BLPrpCPmainAgri wrap their database work in a transaction. In each, the catch block calls dbpool.rollbackTransaction() and then a bare return, and the finally block closes the pool. The methods are probably declared with throws Exception. Callers see a normal return even though nothing was persisted, and that likely hides data loss further up the call chain. I keep the rollback and the finally close as they are, and change only the catch so it rethrows e after rolling back. I rethrow rather than wrap the exception so the original type and stack trace survive, and the existing throws clause already allows it.

The getData(String) overload opens a pool and calls getData(dbpool, iPolicyNo). It then calls close() only on success, so an exception leaks the connection. I put the delegated call in a try with close() in finally. Tests should check that a failing save propagates its exception after rollback, and that the pool gets closed when getData throws.